On the VpnNonAutoriser screen, onCreate, processException, dispatchEvent and dispatchGenericEvent reject valid arguments before the screen's handler runs. The frame's argument check expects the screen object first and then a shifted list of types. Real calls pass a Bundle, a Throwable, or a component, name and event data, so they come back with a negative code. Screen startup, exception handling and component events should reach their handlers as intended. The Screen1 and NoConnexion screens have the same fault and need the same outcome.

The switch in VpnNonAutoriser$frame checks each incoming argument with instanceof before storing it in callContext and setting pc. For selector 2 (onCreate) and 14 (processException), value1 must be a VpnNonAutoriser. For 15 (dispatchEvent) and 16 (dispatchGenericEvent), value1 must be a VpnNonAutoriser, value2 a Component, and for 15 value4 a String, for 16 value3 a String. The checks appear to assume the screen instance is the first argument. The callers pass the method's own parameters: the Bundle, the Throwable, or the Component, its name and the event data. So the first check fails and the switch returns -786431, or a later code such as -786430.

I am fixing the expected types rather than prepending the screen object at each call site. The values stored in callContext are what apply1 forwards, so the types should match the real signatures. Those are a Bundle for onCreate and a Throwable for processException. dispatchEvent takes Component, String, the unchanged third check, then Object[]. dispatchGenericEvent takes Component, String, then Boolean. I am leaving the third check for selector 15 as it is, and the return codes stay the same for each position. Screen1$frame and NoConnexion$frame get the same correction.

A test should call the match path for each selector with correctly typed arguments and confirm it returns 0, with pc at 1 for selectors 2 and 14 and 4 for 15 and 16. It should also pass a wrong type in each position and confirm the matching negative code comes back.